The Epoxy model for the bar pick-up "out of range" row, like its sibling models, is written against opaque names such as s2, t2, f2, g2, l2, S1, T1, Y1, r0_2, s0_2 and e_2. Nobody reading the class can tell which one is unbind, which is the mutation check, or what event type the action subject carries. It also no longer lines up with Epoxy's documented API. We want these models to read in Epoxy's own vocabulary, with the UI event type named plainly, and with behaviour unchanged, so they can be maintained and checked against the library's documentation.

Today BarPickUpOutOfRangeModel overrides and calls a set of members whose names carry no meaning. s2(holder) calls super and then notifies visibilityChangedListener_Epoxy_GeneratedModel through onModelUnbound. t2 takes a message and a position and is called from handleBind and handlePreBind. f2(long) and g2(CharSequence) set the id. l2() runs at the top of each data setter. S1 calls super and then T1 with the controller. Y1 returns R.layout.barpickup_check_again_model. The two listener fields are typed r0_2 and s0_2, and the action subject is a PublishSubject<e_2>. The readable names in the same file tell me what these are. The validation messages, the onModelUnbound call and the listener field names match Epoxy's unbind, validateStateHasNotChangedSinceAdded, id, onMutation, addTo, addWithDebugValidation and getDefaultLayout.

The problem is that the opaque names are shared with the base model class and with the epoxy package types this class imports. The s2, f2, S1 and Y1 overrides here only compile because the parent declares exactly those names. So I can't rename this one file in isolation. The base model, the listener interfaces and app.viewstate's event type have to move to OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, UiEvent and the Epoxy method names at the same moment. BarPickupEnableLocationModel, SendGroupOrderModel, OrderConfirmHeaderModel and the remaining generated models get the same treatment. Any other caller of these members across the project probably needs a look as well.

I considered keeping the short names and adding readable aliases or comments. I rejected that because @Override binds to the parent's name. Aliases would leave two entry points for every lifecycle hook and make it unclear which one Epoxy actually invokes. One consistent rename keeps the override chain exact and lets the compiler confirm that every override still matches.

A few details need care. id exists in two overloads, so f2(long) becomes id(long) and g2(CharSequence) becomes id(CharSequence). setId(CharSequence) now delegates to super.id(text) and still skips onMutation. The doc comment is updated to say onMutation instead of l2, though it still mentions g2. setLocationGranted keeps calling onMutation before super.setOutOfRange, and setUiEvent does the same before super.setActionSubject. The comment stresses that order, so I won't touch it. The validation message strings, the layout resource and the bound-listener-before-validation order in handleBind all stay as they are. The field named unboundListener_Epoxy_GeneratedModel ends up typed as a visibility-changed listener, and visibilityChangedListener_Epoxy_GeneratedModel holds an OnModelUnboundListener. That pairing is untouched by a type rename and deserves its own follow-up look.

Beyond the base class and sibling models, anything that subscribes to the PublishSubject<e_2> action subjects must now refer to UiEvent. The same goes for code that registers the r0_2 and s0_2 listeners on these models. Imports in this file change from com.airbnb.epoxy.r0_2 and s0_2, and app.viewstate.e_2, to the new names. The R and ViewBindingHolder imports stay.

The compiler is the first test, since every override must resolve. Beyond that, a small test should pin down several things. Calling unbind notifies a registered unbound listener. getDefaultLayout still returns R.layout.barpickup_check_again_model. setLocationGranted and setUiEvent each trigger onMutation before storing the value, so changing a model after it is added to a controller still raises the "changed between being added to the controller and being bound" validation. The setId path should not trigger onMutation.